Several dialog fragments call Android window and input APIs with bare integer literals, such as 2 for the soft-keyboard hide flag, and explain them in comments. This is hard to read and easy to get wrong. The calls should name the framework constants so the intent is clear without comments.

In LiveFeedBackFragment's touch listener, on ACTION_DOWN, when the dialog has a focused view with a window token, the code hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2. A comment says this means InputMethodManager.HIDE_NOT_ALWAYS. The value is right, but a reader has to trust the comment. If the comment and the number ever disagree, nothing catches it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the constant now says the same thing. The class is already used here, so it is probably already imported.

This is a pure readability change. The constant has the same value, so the behaviour is the same. The same cleanup applies to the other dialogs. In ScanFragment and FeedBackAlertFragment, setLayout(-1, -1) becomes MATCH_PARENT, and in FeedBackAlertFragment, requestFeature(1) becomes Window.FEATURE_NO_TITLE. No new test is needed beyond confirming that touching outside the input still hides the keyboard.